The decimal-limit logic in this EditText subclass misbehaves. Text and phone fields, including text fields with capitalisation flags, get treated as numeric and have their input trimmed. Typing a decimal point into the middle of the integer part deletes the wrong characters. And when nothing is actually trimmed, the next real edit is silently ignored. Only genuine number-class fields should be restricted, and the trimming should be predictable.

`isNumericInput` currently returns true if the input type has any of the `TYPE_CLASS_NUMBER`, `TYPE_NUMBER_FLAG_SIGNED` or `TYPE_NUMBER_FLAG_DECIMAL` bits set. Those bits overlap with other meanings. `TYPE_CLASS_PHONE` contains the number-class bit. The signed and decimal flags share values with the text capitalisation flags (`TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_FLAG_CAP_WORDS`), so a capitalised text field counts as numeric. Checking individual bits can't fix this. I'll mask with `TYPE_MASK_CLASS` and compare for equality with `TYPE_CLASS_NUMBER`, which reads the class the way Android defines it.

In the trimming branch, unless `emptyBeforeChange` holds, the characters just before the cursor are removed on the assumption that they were just typed. That fails when a point is typed inside the integer part: the excess digits are now the existing ones after the point, and deleting before the cursor would remove the point or integer digits. So when `getSelectionEnd() <= indexPoint + 1`, I'll trim from the end, as setText does. The boundary should be checked against how `indexPoint` is computed. Separately, `skipNextChange` is set even when `start` is negative and nothing is deleted, so the next genuine change is swallowed. It should be set only alongside the `s.delete` call. Tests should cover phone and capitalised text fields staying untouched, a point inserted mid-number keeping the integer digits, and an edit after a skipped delete still being processed.